The session manager in the video editor doesn't build against the current APIs and has several behaviour bugs. The music track written on session restore gets a length taken from the clips' file sizes, not their durations, so its duration is wrong. The restore result is published from a background coroutine in a way LiveData only allows on the main thread. The activity also needs to ask whether the editing session is still active, so it can show the "not supported" dialog, but nothing tracks that. Restoring a session should give a correctly timed music track and open the right screen without crashing.

Right now the class mixes the current API with calls and argument names that no longer match. Three calls have unclear names. The camera-range builder calls `range.q()` to get each range's length. The parent-draft lookup calls `draft.f()`. The scope is built from `AppDispatchers.instance.defaultDispatcher`. Named arguments are also out of date: `soundTrack` and `effectParams` for `CameraFragment.newInstance`, `videoRangeList` for `EditorArgs`, and `fragments` and `entryScreen` for `SessionRestoreState`. I'll move all of these to the names the collaborators use now: `getPlaybackDuration()`, `parent`, `audioTrackData`, `pictureInPictureConfig`, `videoRanges`, `session` and `entryPoint`. I'll also use `AppDispatchers.defaultDispatcher` directly. Those are renames. The real bugs are below.

The first bug is in the music effect writer. It sums `videos.sumOf { it.sizeBytes }` into a variable called `durationMs` and passes that on to `createTrackMediaSource`. A byte count isn't a length in milliseconds, so the restored music track gets a duration unrelated to the footage. The fix is to sum `durationMs` instead. The null-track guard stays as it is: a null track still writes nothing.

The second bug is how the restore result is published. The block that calls `loadEntryPoint()` and `buildFragmentStack(...)` probably runs inside `scope`, which uses the default dispatcher. There it assigns `sessionLiveData.value`. LiveData rejects `setValue` off the main thread, so this can throw during restore. I could switch to the main dispatcher with `withContext`, but `postValue` is the smaller change. The event still goes through `Event`, so observers consume it once. Posting is asynchronous, though. If something posts twice before the main thread runs, only the last value is delivered. For a single restore per call that should be fine, but I'll keep it in mind.

Third, the activity now calls `viewModel.isSessionActive()` as a function. The view model probably gets that answer from this class, so it needs somewhere to keep the state. I'll add a private flag that starts as true, with a getter and a setter. I'm marking it `@Volatile` because the public setter can be called from any thread while the activity reads on the main thread. It's a plain boolean with no compound updates, so volatile is enough and I don't need a lock or an atomic.

The range-merging logic keeps its shape. A camera range extends the last entry when that entry's end equals the running offset. Otherwise it opens a new entry with a computed source start. Every range advances `offset`, non-camera ones included. Only the length source changes. `isDrafts` now reads the `EditorScreen.isDrafts` extension property, which is no longer a function, so the getter here builds as it is. Other callers of these fragment factories and of the restore-state fields still need a look after the renames.

For tests, I'd first check that the merged ranges use playback durations. Camera, camera, other, camera should give two entries: the first covers the two joined camera ranges, and the second starts after the gap with the right source start. Next, I'd check that the music effect's length equals the summed clip durations. A restore triggered off the main thread should reach the LiveData observer without throwing. Finally, the session-active flag should start true and read back whatever was last set.